The generated component for PlpToolsFragment does not match the builder contract the fragment side declares. It implements PlpToolsComponent with a PlpToolsComponentBuilder, while the declared interface is PlpToolsFragmentComponent with its own Builder. Its setters, setAppComponent, setViewModule and setPresenterModule, also differ from the appComponent / view / commonView style the other fragment components are moving to. Callers should be able to obtain a PlpToolsFragmentComponent.Builder from builder() and configure it with appComponent(...), view(...) and commonView(...), the same way as the other fragment components. Required-value checks must keep failing as they do today.

Today DaggerPlpToolsComponent declares that it implements PlpToolsComponent. Its static builder() returns PlpToolsComponent.PlpToolsComponentBuilder. The private PlpToolsComponentBuilder stores a CommonFragmentView in presenterModule and a PrintPreviewView in fragmentModule. setViewModule and setPresenterModule fill those fields, and setAppComponent sets appComponent. Each setter wraps its argument in Preconditions.checkNotNull. build() runs checkBuilderRequirement on each field, and per its comment the first missing one throws IllegalStateException. The trouble is that the interface the fragment code describes is PlpToolsFragmentComponent with a nested Builder. That interface's method names are also being changed to appComponent, view and commonView, matching the other fragment components. So the class has to implement PlpToolsFragmentComponent, builder() has to return PlpToolsFragmentComponent.Builder, and the private builder's overrides have to use the new names and return types.

I could keep the old setter names and add delegating aliases, but @Override against the renamed interface would then fail, and two spellings would remain. Renaming in place is simpler. The field names presenterModule and fragmentModule read oddly against view(CommonFragmentView) and commonView(PrintPreviewView). I am leaving them alone so that the order and behaviour of the requirement checks stay exactly the same. Whether PlpToolsComponent is still referenced anywhere needs a look. Every call site that chains setViewModule, setPresenterModule or setAppComponent on this builder probably has to switch to the new names.

A test should cover three things. First, builder() yields a PlpToolsFragmentComponent.Builder, and chaining view, commonView and appComponent then build() returns a PlpToolsFragmentComponent. Second, passing null to any setter fails immediately. Third, leaving out one value makes build() throw IllegalStateException, with the CommonFragmentView requirement reported before the PrintPreviewView one when both are missing.